Several test classes each carry their own small helper for posting JSON to the cloud replacement, as another phone or a camera would. The copies have drifted. Some add the "v1/" prefix themselves and some expect callers to include it. Some set a JSON Content-Type and some do not. Some close the output stream and some do not. In the push-job tests the copy is yet another variant. These requests should go through one shared path, so that every test talks to the cloud stub the same way and a fix to that path reaches all of them.

In the push-job tests, `api` builds a JSONObject from alternating key/value arguments. It opens an HttpsURLConnection to the stub's base address with "v1/" prepended, writes the body, and parses the reply as JSON. It never sets a Content-Type, which the copies in BindingJobsTest, CameraListJobsTest and AccountJobsTest do. It also never closes the output stream, which BindingJobsTest does. These differences are how the copies have drifted, and they are why I want one implementation on the test `App` class instead of patching each copy.

The shared `App.post` has to accept every calling style that exists today. PushJobsTest and CameraListJobsTest pass paths without the version segment, such as "user/login" and "family/add". CameraListJobsTest also passes "stub/camera/join", which must not get "v1/". BindingJobsTest passes "v1/user/login" explicitly. So `App.post` must leave a leading "v1/" or "stub/" alone and add "v1/" otherwise; I still need to check that it does this. AccountJobsTest passes a ready JSONObject instead of key/value pairs, so a second overload is needed for that. The alternative is rewriting every call site to one path convention. That touches far more tests for no gain, so I keep the call sites as they are.

In this file, `account` switches to `App.post` for "user/login" and "family/add". The now-unused imports go: the static UTF_8, URL and HttpsURLConnection. The existing push tests are the check. They still need to log in and add families through the shared helper, and they should pass unchanged. That would confirm the prefix handling and the added Content-Type are accepted by the stub.